When an order's "unpass" reason is submitted and the server replies with success but no message, the reason screen stays open. This leaves users stuck on the screen even though the submission went through. A successful submission should always close the screen, whether or not a message comes back.

Right now `setUnpassReason` posts the orderid and reason. In `onSuccess` it calls `view.setUnpassReason(msg)` only when `result.getMsg()` is non-null. The doc comment says as much: a null message leaves the activity open. The view callback is probably what closes the activity, so a success reply with no message never reaches it. The server can report success without a message, and that case stalls the UI.

I could change the view to close on its own, or add a separate success callback. It's simpler to always notify the view and pass an empty string when the message is null. That keeps the view's contract of a non-null String. I still need to check what the view does with an empty message, for example whether it shows a blank toast. I'll update the doc comment to match. A test should check that a success reply with a null msg calls the view with "" and that a non-null msg is passed through unchanged.